The location info bean returned from the location gateway has no way to hold the administrative division code (行政区划代码), so callers cannot read it even when the service supplies it. We want that code carried on the bean alongside the city fields, with the usual accessors.

MtopLocationInfoBean is a Serializable holder of location fields such as fullCityName. Each field is private and has a getter and setter. Every accessor first checks the static $ipChange hook and forwards through ipc$dispatch with a descriptor string, and only falls back to the field when no hook is installed. There is nowhere to put a division code. A JSON mapper that fills the bean would probably drop it, and code that needs it has no way to read it.

I'll add a private String divisionId next to fullCityName and write getDivisionId and setDivisionId in the same dispatch style. The descriptors follow the existing pattern, getDivisionId.()Ljava/lang/String; and setDivisionId.(Ljava/lang/String;)V, so a hook can still intercept them. A String fits better than a number because these codes may carry leading zeros. The static block stays the same. I still need to check how responses are parsed into this bean, so the field name should match the server key. A test should pin down that a response carrying divisionId fills the field, and that set followed by get returns the same value.